CustomCoordinatorLayout relies on a project-local helper to find a child's rectangle when checking whether a touch lands inside that child. The goal is to drop that dependency, so the helper can be removed, while touch hit-testing keeps behaving the same.

Right now isPointInChildBounds asks ViewGroupUtils.getDescendantRect to fill a Rect with the child's bounds in this layout's coordinates. It then moves the rect's top to offsetY and tests whether the point is inside. That is the only reason this class imports the util package. The framework already does the coordinate mapping: ViewGroup.offsetDescendantRectToMyCoords shifts a rect from the descendant's space into ours. So I set the rect to 0, 0, child width, child height and call that method.

I keep the offsetTo call and the contains check exactly as they are, so the rect still anchors at offsetY. I should confirm how the helper computed its result, since it may also apply the child's transform matrix. The framework call probably adds only position and scroll. That matters for children that are scaled or translated. Other files may still use ViewGroupUtils, so I need to check them before deleting it. A test should place a child at an offset, set offsetY, and check hits and misses just inside and just outside its edges.